The column metadata generated for a metadata-server table puts each column's name into both the format and informat slots. Consumers downstream therefore see formats like "AGE" instead of the column's real SAS format, such as BEST12. The format should come from the column's actual format, and the informat should be blank when nothing supplies one.

In MetadataServerTableHelper, the loop that writes each column's meta line reads c.getName() twice. It uses the name as format and again as informat, falling back to _BLANK_ only when the name is null or blank. That looks like a copy-and-paste slip, because a column name is never a valid format. The column's real format lives on its ColumnAttributes, via getSasFormat(). So I take format from ca.getSasFormat() and keep the same null-or-whitespace check, falling back to _BLANK_. ColumnAttributes has no informat getter that I know of, so I set informat to _BLANK_ and leave a comment saying why. Deriving the informat from the format is not something the metadata tells us, so I won't guess. I still need to check whether getColumnAttributes() can return null for some columns, because ca is dereferenced without a guard.

The length-2 constant and the "X" handling of an empty type stay as they are. In the test I stub PhysicalTableInterface, ColumnInterface and LanguageServiceInterface with proxies. It uses a column AGE with attributes format BEST12. and asserts that the submitted code contains "AGE INPUT Column INTERVAL _blank_ BEST12. _blank_ 2". That pins down BEST12. in the format slot, blank informat, and the length of 2.